ConfirmDialog reports OK and Cancel through an interface whose methods are named expand() and collapse(). That makes every confirm callback, such as the to-do refresh after OK, hard to read. Callbacks should plainly say which button was pressed, with behaviour unchanged.

Right now ToDoRefreshCallback implements Expandable. Its collapse() starts a new ListUpdateTask over the stored list, and its expand() does nothing. ConfirmDialog's OK button dismisses the dialog and calls collapse(). Cancel dismisses it and calls expand(). So "collapse" really means OK, and a reader has to open ConfirmDialog to learn that. Expandable's names suit a view that folds open and shut, not a yes/no dialog. Adding a comment to each implementer would only paper over it.

I want a small dedicated OkCancelListener interface with onOk() and onCancel(). ConfirmDialog.showConfirmDialog takes it as its callback type. ToDoRefreshCallback, TaskExitCallback and the anonymous class in LifePurposeAdapter switch over, keeping their bodies. Other code may still use Expandable for real expand/collapse, which is probably why I don't rename it in place; that still needs a look. ConfirmDialogTest should check that OK calls only onOk, Cancel calls only onCancel, and that both close the dialog.